The Robolectric UI tests check behaviour but leave no visual record of what each screen looks like. Screenshots of the main screens (feedback, intro, policy, language, themes, help) should be captured during the existing tests, at a fixed phone-sized configuration, so reviewers can see how each screen renders.

Today SettingsTest builds FeedbackActivity with Robolectric, types "The remote lags" into edt_input, idles the main looper, clicks btn_submit and checks the outcome. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view into a bitmap probably gives an empty image, so a screenshot needs native graphics. I'm adding @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class so every capture has the same size and density. The capture itself goes through a shared saveScreen(activity, name) helper in the base package. I'm keeping this in the existing tests rather than writing separate screenshot tests, because those tests already put each screen into a meaningful state.

For the feedback screen I capture right after the text is entered and before submit, so the image shows the filled form. The capture must not disturb the assertions that follow. The same class-level annotations and saveScreen calls go into the other screen tests. Where a list or pager still needs to settle, I idle briefly before capturing, and the theme menu test now calls visible() before its capture.